The account-and-password login request currently exists only inside the auto-login path, in the timeout callback of the account-switching loading popup. It reads the saved credentials and handles success and failure inline. The manual login screen needs exactly the same behaviour: the same request, global state update, float view start, authentication check and logged-out flag reset. It should not keep a second copy that can drift. Please make this login flow reusable from outside the auto-login callback, so both entry points behave identically and fixes land in one place.

Today `timeOutLogin` in the `TwSwiAccountCallBack` handles the whole login itself. It reads `eltator_account` and `eltator_password` through `TwUtils.getStringKeyForValue` and picks `type` 2 when the password is 32 characters long, otherwise 1. It then posts `login` with `uname`, `pwd` and `type`. On success it stores the `LoginReturn` in `TwBaseInfo.gTwLoginReturn`, calls `startFloatViewService(activity, name, pwd, true)`, runs `TwAuthenticationNoticeDialog.checkAuthenticationAfterLogin` and writes `islogout` false. On error it cancels the loading dialog and toasts the message. None of this is reachable from anywhere else, so the login screen would have to copy it.

I'll lift the body into a public instance method on `TwLoginControl` that takes the activity, name and password as parameters. The callback then just passes in the stored credentials. Taking credentials as arguments rather than reading preferences inside the method matters, because the login screen supplies what the user typed. I considered a static helper, but the class is used through `getInstance()` and the success path already calls `startFloatViewService` on that instance, so an instance method fits. The 32-length check stays inside the method. The login screen may pass a plain password, and that gets type 1 unless it happens to be 32 characters long.

Edge cases: the method dereferences `pwd.length()`, so a null password would throw, just as it could before. Probably the preference helper returns an empty string rather than null, but that still needs a look. A caller passing raw text field values should not pass null either. The error path only cancels `TwLoadingDialog`. If the login screen shows some other progress UI, it won't be dismissed, so the caller should use the same loading dialog.

The login screen or its presenter needs to switch to calling this method instead of carrying its own request, and that still needs checking. A test should confirm that the type flag is 2 only for a 32-character password. It should also confirm that success sets the global return, starts the float service and clears `islogout`, and that failure cancels the dialog and toasts the server message. Both the auto-login and manual paths should be covered.